In the image filter screen, the filter list adapter's call for reading the currently selected filter has a name that sounds like it refreshes the list instead of returning a value. Anyone reading the filter-selection code is misled. It should read plainly as "which filter is selected", with filter selection, storing the chosen filter per photo, and restoring it on back all working exactly as they do today.

ImageFilterActivity reads the adapter's selection through notifyDataChangedInternal() in three places. The first is when the filter panel slides in, where it saves the prior choice into gridColors[currentPosition][0] so it can be restored on back. The second is in onItemClick, where it returns early if the tapped position is already selected. The third is right after setSelectedIndex(position, true), where it writes the value into fileEntities.get(currentPosition).filterPosition. All three treat the call as a plain getter, but the name suggests a notify side effect. The fix is to give the adapter a getSelectedIndex() paired with setSelectedIndex and use it at all three sites. I am not adding a separate getter next to the old name, because that would leave the misleading name in use. The surrounding project is doing the same kind of cleanup, folding the NavUtils toast variants showTip and showActivityToast into showToast and renaming a text watcher. This file also gets the NavUtils import, and which call in it uses NavUtils still needs a look.

The main risk is behavior. If the old method did refresh the list while returning the index, dropping that could leave the list stale. I need to confirm that setSelectedIndex(position, true) does its own refresh and that nothing else depends on the old side effect. Other callers of the old name across the project need a search. A test should check three things: tapping the already-selected filter does nothing, tapping a new one stores that index as filterPosition, and backing out of the panel restores the saved index.